The account-settings dialog for removing a home base builds its reactive chain with opaque one-letter operator calls and old scheduler accessors (io(), main()). Nobody can tell what it does. It should read as a normal RxJava chain and use the same scheduler accessor names as the rest of the app.

Right now RemoveHomeBaseDialog takes viewModel.homeProfile and chains j, E, w, m, q and C on it, with ProfileMapper, the io() and main() schedulers, AccountSettingsRebootRunnable, ProgressStartConsumer, AccountSettingsDelayRunnable and ErrorConsumer as arguments. From those arguments the meaning is fairly clear. j is flatMapCompletable over the profile, E is subscribeOn, w is observeOn, m is doFinally, q is doOnSubscribe and C is subscribe with an onComplete action and an error consumer. The same letter-to-operator mapping holds in some of the other call sites being converted (though elsewhere r and A, or t and D, stand for observeOn and subscribeOn), which supports reading them this way.

I'll switch to the named operators and keep the call order exactly as it is. That way the finally and subscribe-time side effects run in the same order as before, and the disposable still goes into activity.disposables. The scheduler calls become ioScheduler() and mainThreadScheduler(), matching the rest of the codebase. I still need to check that the scheduler provider in use here actually exposes those two methods. A test should check that the progress indicator starts on subscribe, that the reboot runnable runs after both success and error, and that errors reach ErrorConsumer.